When the phone joins or leaves the home Wi-Fi, cameras set to sleep by the home Wi-Fi ("geographic" sleep mode) are not told, so they do not sleep or wake with the user's presence. The app should push the home/away state to those cameras.

The camera model in CameraInfo already carries a sleep field, but it exposes nothing about the Wi-Fi the device was set up on, nor which account owns it. Without that, the connectivity receiver cannot tell whether the SSID just joined is the camera's home network. It also cannot tell whether the camera uses the geographic sleep mode at all. I add userAccount, wifiMac and wifiName getters. I also add getIsGeographic, which simply compares sleep to "geographic" with the literal on the left, so a null sleep yields false instead of throwing. I keep the mode check on the model rather than repeating the string comparison in the receiver.

The fields still need to be filled by the device-list parsing, and that mapping needs a look. FenrofenUser.setGeofence and the request manager carry the dash-joined device list and "on"/"off" to the cloud. The receiver then decides per device. A test should pin down a non-IoT doorbell keyed by device id getting "on" after joining "HomeNet". It should also check that the 4G camera's value 120 becomes "1".